Several public names across the app carry Spanish misspellings: the progress helper on Base and the fragments ("inciar"), the bottom-sheet opener ("mostras"), the packages reference getter on the web-service descriptor ("refencia"), and the fragment swapper ("replacle"). They are confusing to read and easy to mistype. The wanted outcome is correctly spelled names everywhere, with unchanged behaviour.

In this fragment, the selection button calls b.mostrasBottom("paquetes","Paquetes"). Confirming the purchase on the web path calls b.inciarProgress and then passes b.dws.getPaquetes_refencia() as the key for the reference number. None of these names has a functional problem. They are just misspelled, and the same misspellings show up in Base, JuegosFragment, StreamingFragment and the paquetes activity. Leaving some misspellings behind would mean two names for one thing, so I rename every declaration and every call site together: iniciarProgress, mostrarBottom, getPaquetes_referencia, and replaceFragments in Base.

Because the methods are public, any caller I miss will fail to compile. That makes a full build the main check. Whatever class declares getPaquetes_refencia (probably the dws web-service data class) also has to change, and I still need to search the whole project for other users, such as other fragments calling inciarProgress or replacleFragments. Only the Java method name changes. The SOAP parameter string that the getter returns must stay exactly as it is, or requests will break. A test could check that the renamed getter still returns the same reference key and that the progress dialog still opens with "Enviando Solicitud...".